ScaleState exposes its world matrix through five public fields: affine, transform, matrix, worldMatrix and origin. All five point to the same Affine2D. Widgets read it through whichever name they picked, so the code is hard to follow and looks as if there are several matrices. The world matrix should be exposed under one clear name, and every reader should use that name.

At present ScaleState declares one Affine2D and assigns it to affine, then aliases transform, matrix, worldMatrix and origin to it. inherit() writes through affine and toLocal() reads through affine. Callers use whichever alias they like. Widget uses affine, TextLabel, ImageNode, ParticleEffect and FillableImage use matrix, AnimatedSprite uses transform, and ScrollList uses origin. This misleads readers. The AnimatedSprite lines read transform.transform, and in ScrollList "origin" sounds like a point rather than a matrix. I'm keeping worldMatrix because it says what the field holds and fits the inherit() comment. I'm not adding deprecated aliases, because they would keep the confusion alive.

Since the remaining aliases go away, every access must move to worldMatrix. That covers Widget's coordinate conversions, draw clipping, getOriginPoint and hitTest, plus the vertex builders in the other widgets and ScrollList's clip code. The compiler will flag any reader I miss. Some other code may still use the old names and needs a look. Behaviour must stay identical, so a test should check that localToStageCoordinates, stageToLocalCoordinates and hitTest return the same results for a rotated, scaled child as they do now.